ActivityRecord still relies on the project's own parcel helpers: a local base class, a hand-rolled serializer called with a bare 20293 header, and a creator that differs from its sibling records. Other parcelable records are moving to the standard Play Services safe-parcel classes. ActivityRecord should do the same, writing the same fields while sharing one serialization path with those records.

Today ActivityRecord extends ParcelableBase and its CREATOR is a ParcelCreator(28). writeToParcel opens an object header with the literal 20293 and writes the int taskId by hand: a field header for id 1 with size 4, then dest.writeInt. It then writes className as field 2 and intent as field 3 through ParcelSerializer. The sibling records (IntentStatusResult, BundleHolder, ParcelableHeader) are moving to AbstractSafeParcelable and SafeParcelWriter. The ParcelSerializer name is also being taken by an unrelated flatbuffers export writer, so the old helpers are probably going away. That means this class has to move too.

I'll extend AbstractSafeParcelable and switch CREATOR to MultiTypeParcelCreator(28), keeping kind 28. I need to check that MultiTypeParcelCreator really handles 28 and builds ActivityRecord from the parcel. I'll keep field ids 1, 2 and 3 and their order, so whatever reads this object still finds the same layout. writeInt replaces the manual header plus raw write. I'll pass false for writeNull on className and intent. I still need to check that this matches how the old writeString and writeParcelable treated nulls, meaning whether they skipped the field or wrote an empty one. A test should round-trip an ActivityRecord through CREATOR and check taskId, className and intent. It should also round-trip one with className and intent set to null.